The futures code reads its product and configuration data through a helper called `b_2`, using single-letter methods: `g()` for the futures config, `i(symbol)` for one product's futures details, and `j(...)` for an API service with a loading callback. Nobody can tell what these calls do without opening the helper, and the comments that mention `b_2.i` are just as opaque. Please give the helper and its methods descriptive names and update every caller in the futures screens, adapters, order builder and view models. Behaviour must not change, including the price-scale fallbacks.

In this position class, `b_2` appears in four places. `b_2.g()` supplies the margin requirements used for the Q1 calculation. `b_2.g().getProductFutures(symbol)?.priceScale ?: 2` sets the truncation scale in both the liquidation estimate and the price formatter. `b_2.i(symbol)?.priceScale ?: 2` does the same job in the path that returns "0" instead of "--" for infinite estimates. The sibling files show the same mapping. `g()` returns an object that has `getProductFutures`, `getMarginRequirements` and `getLeverage`. `i(symbol)` returns the product directly. `j(changeResult, FuturesApi::class.java)` yields the API used for placing orders. So I am renaming to `AppHelpers`, with `getFuturesConfig()`, `getProductFutures(symbol)` and `serviceWithLoading(...)`.

I considered replacing `i(symbol)` with `getFuturesConfig().getProductFutures(symbol)` at each call site, since both seem to return the same thing. I decided against it. I can't confirm from these callers that the two lookups are identical, and merging them would be a behavioural change hidden inside a rename. Keeping a one-to-one rename means every call site behaves exactly as before, including the null fallbacks: scale 2 for price and 4 for quantity in `FuturesOrderBuilder`. The comment in the estimate function names the lookup, so it has to be updated to `AppHelpers.getProductFutures`. As it stands, the updated comment contrasts the lookup with itself ("AppHelpers.getProductFutures instead of getProductFutures"), so it needs rewording to say that the lookup calls `AppHelpers.getProductFutures` directly rather than going through `getFuturesConfig()`.

The helper class lives in the `androidx.room` package and is referenced from both Java and Kotlin. Some callers use fully qualified names, and `FollowOrderPositionAdapter` imports it under the alias `b`. Every one of those needs the new class and method names, or the build fails. The Java imports need changing too. No new tests are needed because the logic is unchanged. A compile of the whole module, plus the existing scale and liquidation-price tests if there are any, should show that the formatting and fallbacks still behave the same.